The test suite's comments point at internal job numbers, such as "Job 27" on the cloud account settings test and "as job 26 does" in one of its tests. Readers outside that numbering can't follow them. The comments should describe only the behaviour under test, and cross-references should name real test classes.

The class comment on CloudAccountSettingsTest begins with "Job 27:" before it describes the cloud account managed from the personal-info tab of the dashboard's Others menu. One test that creates an account on the cloud screens says it does so "as job 26 does". That test calls CloudAccountScreensTest.tapOthersRow just before it, so the job-26 work is probably what CloudAccountScreensTest covers. Job numbers mean nothing to someone reading the code, and they will go stale.

I am dropping the "Job 27:" prefix and keeping the rest of the sentence. For the inline comment, I could delete the reference, but naming CloudAccountScreensTest keeps a pointer that still works. The same cleanup covers the other test classes, where prefixes like "Job 16:", "Jobs 16/29:" and "issue 103" are going away. Only comments change, so behaviour stays the same, and no new test is needed beyond the suite still compiling and passing. A search for any remaining "Job " or "issue " comments would be worth doing.